When the verifier gets an attestation result back, it decodes the JSON payload and checks its fields, but it never confirms that the token was actually signed by the attestation service. A payload that passes `validate` is treated as authentic regardless of who produced it. We want a result to count only if its signature is RS256, its certificate chain is trusted by the device's default trust store, and the leaf certificate is issued for attest.android.com. Otherwise it should report `FAILED_VERIFICATION`, so that the `SecurityInfo` classification reflects a result we can attribute to the service.

Today the flow parses the JWS into a response with `parseJsonWebSignature`, runs `validate` on the decoded fields, and then maps `ctsProfileMatch` and related flags to a `SecurityInfo` value. Nothing looks at the header or at the third segment of the token, so the signature and the certificates embedded in it play no part in the outcome. I want an extra check on the raw `jwsResult` string, combined with `validate` at the existing branch, so that either failing yields `FAILED_VERIFICATION` and the later branches stay as they are.

The check splits the compact JWS on dots, base64url-decodes the header and reads it with `org.json`, since I only need `alg` and the `x5c` array and a Moshi adapter feels heavier for that. Each `x5c` entry is standard base64 DER, so I decode those with `Base64.DEFAULT` and build `X509Certificate`s through a `CertificateFactory`. For chain validation I lean on the platform: a `TrustManagerFactory` initialised with a null `KeyStore` gives the system trust managers, and `checkServerTrusted` on the first `X509TrustManager` validates the chain. That is better than hand-rolling path building. For the hostname I reuse `OkHostnameVerifier.INSTANCE.verify` with the leaf certificate rather than parsing SANs myself. OkHttp is probably already a dependency, though it is an internal package, which is worth a look. Finally a `SHA256withRSA` `Signature`, initialised with the leaf, verifies the header-dot-payload bytes against the base64url-decoded third segment. I also require `alg` to equal `RS256`.

For edge cases, a token with fewer than three segments will throw `IndexOutOfBoundsException` on `jwsParts[1]` or `jwsParts[2]`, which I am not catching. In practice `parseJsonWebSignature` probably rejects malformed tokens first and returns early, but I should confirm that. Bad base64 raises `IllegalArgumentException`, a missing `x5c` or `alg` raises `JSONException`, and chain, cert or signature problems surface as `GeneralSecurityException` subclasses. All three map to `false`. An empty `x5c` array would make `chain[0]` throw `IndexOutOfBoundsException`, though `checkServerTrusted` probably rejects an empty chain with `IllegalArgumentException` before that.

Tests should pin down a genuine token, a tampered payload, a wrong `alg`, a chain for a different host, an untrusted chain, and garbage input. Since `Base64` and `JSONObject` are Android classes, these likely need instrumentation or Robolectric.